The device info collected by AppInfo always reports the build flavour as "production", whatever variant was actually built. Diagnostics and support reports from test or staging builds therefore look like production builds, which is misleading. The reported flavour should match the variant that was built. The screen density classification should also use Android's standard density values instead of bare numbers.

Right now AppInfo sets mBuildFlavour to the literal string "production", so every variant reports itself the same way. Gradle already generates the variant name as BuildConfig.FLAVOR, so I'll import ca.ab.gov.goafirebansandroid.BuildConfig and read that value. That keeps the name in step with the build setup, with no second mapping to maintain. I still need to check that the project really defines product flavours. If it doesn't, FLAVOR is probably an empty string, and whatever consumes this value should cope with that. The other files involved probably hold that flavour setup.

While I'm in this method, the density bucketing compares dpi against 120, 160, 240, 320 and 480. I'll swap those for DisplayMetrics.DENSITY_LOW through DENSITY_XXHIGH, which are the same values, so behaviour doesn't change. The <= comparisons and the xxxhdpi fallback stay as they are. Tests should pin the boundaries: 120 gives ldpi, 121 gives mdpi, 480 gives xxhdpi, and anything above 480 gives xxxhdpi. A separate check should confirm that mBuildFlavour equals BuildConfig.FLAVOR.